Track info for a local or bundled audio file comes up nearly empty. Today a file goes down the same path as a stream: it gets a stream metadata object meant for station status, so the artist, album and year fields from the file's own tags never reach the info dialog. The info dialog for a file should show the tagged artist, album and year, left blank when the file can't be read, with the item's title and description kept and no stream fields. The stream info path and the autoplay download call should move onto the reworked metadata and cache APIs.

Today, when the info dialog opens for a non-stream item, the code builds a `MetadataTask.MetadataListener` whose `metadataFetched` gets a `StreamMetadata` plus an `AudioItem[]`, swaps in `StreamMetadata.empty()` when it is null, and hands it to `showTrackInfo`. A file has tags, not a stream status, so passing it through a stream-shaped object is the wrong fit: artist, album and year from the tags have no clean path to the dialog. On the stream side, the `HtmlListener` gets the raw page and parses it itself with `StreamMetadata.parseHtml`, falling back to empty. When the page is missing it stores `url[0]` in `lastBadHtml`.

For files I'll use a `TrackInfoListener` whose `onTrackInfo(TrackInfo)` fills the dialog fields directly. I won't route the tags back through `showTrackInfo`, because that method takes a `StreamMetadata`, and wrapping tags in a fake stream object is the same mismatch I'm trying to remove. So the callback does the dialog work inline. It clears `pendingTask` and `pendingTrackItem` and removes dialog 3. It sets `trackInfoTitle` and `trackInfoDescription` from the item, takes artist, album and year from the info, or uses empty strings when info is null for an unreadable file, and blanks `trackInfoShoutcast`. Then it resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. That copies part of what `showTrackInfo` probably does, so I'll check that method to make sure the field list matches and nothing else, such as other state, gets skipped.

For streams I'll switch to `MetadataCallback`. `onResult` gets a parsed `StreamMetadata` and passes it to `showTrackInfo`. `onError(url, code)` records `lastBadHtml = url`. One thing to check: the old listener also showed empty metadata right away when the page was missing. With the new split, `onError` only records the url. Whether the dialog still opens and the pending state gets cleared depends on whether `MetadataFetchTask` also calls `onResult` with empty metadata after an error, and I need to check that. Separately, the cache service method is now `download` instead of `queueDownload`, with the same arguments, so the autoplay call site gets renamed.

Tests should show that a tagged local file and an asset file each display their artist, album and year. An unreadable file should show empty strings, keep the item's title and description, and have an empty shoutcast field. Pending state should be cleared and dialog 3 gone. For streams, a failed fetch should set `lastBadHtml` to the requested url, and a later request for that stream should skip the fetch and show empty metadata.